Insert, Symbol... opens a dialog where the user types a symbol. Pressing OK today only remembers the typed text as the last search and closes the dialog, so nothing reaches the spreadsheet. The symbol should be inserted into the active cell's input at the caret, as the command promises.

Right now LookupDialog's OK listener copies the field's text into lastSearch and disposes the dialog, and that is all. The class comment still calls it a Find dialog, but the dialog is reached through Insert, Symbol..., so users expect the symbol to land in the cell they are editing. Doing the insert is the dialog's job, because only it knows which target it was opened for. I keep the lastSearch assignment and insert afterwards, but only when the target is a TextInputHandler and the text is non-empty. Text views and the equation editor keep their current behavior. I also rewrite the class comment to match.

TextInputHandler.insertText has to cope with a view whose own cell editor holds the edit. For that case it should call replaceSelection on the editing JTextComponent. A test should select cell 1,1 and enter Ω through the dialog. It should then check the editing text, stop the edit, and check the cell value.